The face recognition screen talks to the face detection SDK through single-letter type and method names, so nobody can tell what it does: which call releases the camera, which stops detection, which sets the facing. The SDK now offers readable names for the same controller and callback, and the shared image-directory field in StorageUtils has a new name. The screen should use both. Callers also need one simple way to open the screen and get the captured face back under their own request code. Detection, capture and saving should work exactly as before.

Right now the activity implements the interface com.pingan.paeauth.b.a and holds its controller as a com.pingan.paeauth.b.b. The calls carry no meaning on their own. onDestroy calls d(), onPause calls g(), and onResume calls a() when the screen was not paused. Setup calls a(1), c(1), b(2) and then a(this). The callbacks are two overloads of a, one taking a PAFaceDetectorFrame and one taking an int status, plus b(int). The comments are the only clue to what each one does. For example, the one in b(int) says the controller "gets g() now and a() 200 ms later".

The SDK has DetectCallback and PreviewController in com.pingan.paeauth.detect, so I map each call to its named form:
- d() becomes release() and g() becomes stopDetection().
- a() becomes start().
- a(1), c(1) and b(2) become setFacing(1), setDetectMode(1) and setPreviewMode(2).
- a(this) becomes setCallback(this).
- The frame callback becomes onFrameDetected, the status callback onDetectStatus, and b(int) onProgress.

Before relying on it, I still need to confirm this mapping against the SDK's own declarations. A swapped pair, such as detect mode versus preview mode, would compile cleanly and quietly change behaviour.

I could keep the single-letter types and wrap them in a small adapter inside the app. That would add a layer on top of names the SDK already provides. Using the named types directly is simpler and keeps the activity readable. Everything else stays the same: the argument values 1, 1 and 2, the order of the setup calls, and addSurfaceView running before the controller is constructed, because the constructor takes the surface view.

StorageUtils.IMAGE_DIR is renamed to imageDir across the project, and PickPictureModel and ImageUtils are moving to the new name too. Here the only use is the file path, built as imageDir plus the hashed simple class name, and that concatenation does not change. I'm also adding a static start(Activity, int requestCode) that calls startActivityForResult, like QualificationActivity's start. Existing callers that build the intent themselves should probably switch to it, and that still needs a look across the project.

Several behaviours must survive the rename:
- In onResume, a paused screen still shows tips_detection_stop and finishes; otherwise detection starts.
- onDetectStatus still updates the tip on every status and changes the action image only for 202 and 201.
- onProgress still shows the tip, stops detection at once, and posts start() on a new Handler 200 ms later.
- onFrameDetected still compresses the bitmap with the same 32 * 1024 cap, encodes it as Base64, and saves the file. It sets the result and finishes only when the encoding produced text.

A test should pin each lifecycle hook to its named controller call: release in onDestroy, stopDetection in onPause, start in onResume. It should check that onProgress calls stopDetection immediately and start after the 200 ms delay. It should check that a detected frame writes a file whose path begins with StorageUtils.imageDir and returns a non-empty Base64 string. It should also check that the new start helper delivers the result under the request code the caller passed in. Finally, a build check should confirm that no references to the old single-letter SDK types or to IMAGE_DIR remain anywhere.